The time-slot adapter is hard to read because its names say the wrong thing. The property sized from DeviceInfo.totalSlots times 24 is called dayCount, but it counts hour iterations, each of which adds two half-hour slots. Several methods use a local named with backticks around `val`, which is a keyword, to hold a slot position or index. This confuses anyone reading or changing the slot lookup and refresh code. The names should describe what each value holds, and behaviour should stay exactly the same. This matches a naming cleanup going on across the guide and channel code.

Right now the adapter builds slotStarts by looping from 1 to dayCount. It advances a calendar that begins at DeviceInfo.getStartOfRangeMillis(), and each iteration adds two half-hour slots. dayCount is totalSlots * 24, so it is really a count of hours, not days. The doc comment already says the list ends up with totalSlots * 48 entries. The name just contradicts it. findPositionForTime, notifyProgressChanged and findSlotIndex each keep their working integer in a variable spelled with backticks around `val`. That needs escaping and says nothing about what the number is.

I'm renaming only. dayCount becomes hourCount, and the loop bound changes to match. The variable in findPositionForTime and notifyProgressChanged becomes position, because there it is an adapter position passed to notifyItemChanged or returned in the Pair. In findSlotIndex it becomes index, because there it is the loop counter. I'm not reworking the logic. notifyProgressChanged still calls notifyItemChanged for position - 1 and position + 1 without bounds checks, and findSlotIndex stays a linear scan. Fixing either would be a behaviour change and doesn't belong in a cleanup. The loop-local startTime that shadows the property also stays; its comment already explains it.

hourCount is private, so renaming it probably doesn't affect subclasses. findSlotIndex is open, but a local variable name never leaks out, so overrides are unaffected. It's still worth checking that nothing reflects on the field name. The -1 sentinel, the log messages and the Pair(-1, 0L) return stay as they are. A test should pin the behaviour down. slotStarts should hold totalSlots * 48 entries. findPositionForTime should return the slot index and that slot's start millis for a time inside the range. A time outside the range should give -1.